The headless test driver can only pretend the screen is exactly 800x480, so nothing tests how touches land when the 800x480 world is letterboxed on a screen of another shape. Work posted to the render thread never runs in tests, so anything the game defers that way, such as cleanup after leaving a level, goes unchecked. Every tap also comes from the first finger, so multi-touch paths like a second finger on a tutorial's skip area are untested. I want the driver to cover other screen sizes, posted work and extra pointers, while existing tests keep working unchanged.

Right now the driver installs a MockGraphics subclass that hard-codes a width of 800, a height of 480 and a delta time of 1/30. The private touch method turns a world point into a screen point by casting x to int and setting y to 479 minus the int of world y, which works only because screen and world are the same size. The render and waitUntil loops call game.render() directly, and both tap methods send touchDown and touchUp with pointer 0. Tapping an actor goes through the stage's stageToScreenCoordinates and then flips y back with 479 minus the result, so that this method also silently assumes an 800x480 screen.

Three gaps follow from that. First, screen size: I want the graphics mock to hold a width and height given to it, with the no-argument constructor still building 800x480 so current callers do not change. The delta time stays 1/30. Second, posted runnables: the headless application is configured with updatesPerSecond set to -1, so its own loop probably never drives anything, and runnables posted with Gdx.app.postRunnable pile up without running. The real backends run the posted runnables and then render on each frame, so I'll put that in one private frame method and have both render(frames) and waitUntil call it. Otherwise a test of something like the executor shutdown after the back button would be checking code that the game never reaches in a test.

For the mapping, I could keep going through stageToScreenCoordinates, but that depends on the stage's viewport having been updated to the current screen size, and it returns y-down coordinates that I would then have to flip with knowledge of the height anyway. It is simpler to have touch compute the fit itself: the scale is the smaller of width/800 and height/480, the world is centred, so the offsets are half the leftover space on each axis, and y is flipped as height minus one minus the scaled, offset value. With that in place, tap(Actor) can pass the actor's centre in stage coordinates straight to tap(x, y). This probably assumes the stages use the 800x480 world as their coordinates with a fit-style viewport, which I should check against how the screens build their viewports. At 800x480 the formula collapses to the old expressions exactly (scale 1, offsets 0), so existing tests see the same pixels.

For multi-touch, I'll add a tap overload that takes a pointer index and keep the old tap delegating with pointer 0. The input mock returns one stored position, so every pointer reads back the same point. That is fine for a tap, as if the other finger were held at the same place, but it cannot model two fingers at different spots, and the comment should say so. Drag stays on pointer 0.

Edge cases include the int truncation in the mapping, which can move a point by one pixel near button edges. So tapping at the actor's centre, not its corner, matters. On a taller screen like 800x600 the scale stays 1 and the world is offset 60 pixels vertically. A test that still used 479 minus y would miss buttons by exactly that much, which is the bug such a test should catch.

Tests should run on 800x600 so the letterbox is real. They should tap the back-over button after each level and assert the screen's executorService is shut down, which needs posted runnables to run. For each tutorial, they should skip to the last frame, then tap the skip area with pointer 1 and assert the state becomes Running.